In the main screen's side drawer, tapping an entry such as Remove Ads, Premium or Settings, or the toolbar search and premium buttons, tries to navigate through a navigation graph that this screen does not have, so these entries do not open anything useful. Each entry should open what it is meant to. Remove Ads should close the drawer and show the remove-ads dialog, and tests should guard this.

Right now `MainFragment` wires `lnRemoveAds`, `lnPremium`, `lnPremiumSlide` and `btnPremium` to `findNavController().navigate(R.id.action_mainFragment_to_premiumFragment)`. Settings and search navigate to their own actions in the same way, with search branching on `Build.VERSION.SDK_INT` against TIRAMISU. This screen has no navigation graph. Its screens open in the activity's container through `MainFragmentClickHandler`, which picks the target by a click id. `btnSort` already goes through that handler with id 14, though it passes null instead of the view. My plan is to send every drawer and toolbar entry through `MainFragmentClickHandler` with its id, and to pass the clicked view: 4 for Remove Ads, 5 for Premium, 9 for Settings, 10 for Search, 13 for the toolbar premium button. That keeps one dispatch path instead of fixing each navigate call on its own. The settings entry still closes the drawer first when it is open.

On the test side, the existing drawer test also runs the back-to-exit flow after closing the drawer, so one test carries both behaviours. I'll split it. One test opens the drawer, checks it, and closes it with back. It then reopens the drawer, clicks `lnRemoveAds`, and asserts that the drawer is closed and that `ShadowDialog.getLatestDialog()` is a `RemoveAdDialog`. A second test starts fresh and checks that back asks through `ExitAppDialog`. I still need to check whether the delay click listener's debounce can swallow the Remove Ads click that comes soon after the menu tap.